On the map, tapping a marker shows a popup button with the place's name. The name's text colour does not clearly stand out from the popup's background, so it is hard to read. The name needs to be legible on the popup, at a contrast ratio above 4.5.

The map test finds the first marker, "江都区政务服务中心", taps its screen position, and then checks only that the info window's view is a Button whose text matches the marker title. Nothing checks whether that text can be read. So a popup whose text colour is close to its fill would still pass. The popup styling itself lives elsewhere and probably needs its colours adjusted so the two clearly differ.

The test should pin down legibility, not exact colours, so it does not break on a harmless restyle. I cast the button's background to a GradientDrawable and take its default fill colour. I then compare that fill with getCurrentTextColor using the shared contrast helper in the base test class, and require the ratio to exceed 4.5, the same bar that helper's other callers use for readable text. The cast assumes the popup background stays a GradientDrawable. If it changes to another kind of drawable, the test fails loudly, which is acceptable.